The blog tab test only checks that the list's adapter has rows and then goes straight to the first drawn row. It never confirms that the list lays its rows out on screen inside its refresh container. A list with zero height, or one that never lays out, could go unnoticed until the row lookups fail. The test should catch that directly.

In the test that opens NewMainActivity and taps navigation_blog, we wait for rows(main) > 0. That only tells us the data arrived. Next we wait on drawn(list(main)) to show btn_start, which assumes a child view already exists. If the RecyclerView sits inside the refresh layout with no height, or never lays out its children, the failure turns up as a confusing lookup or timeout problem about the start button. It never says that the list itself rendered nothing.

I'll add an explicit step between the two. First I wait until list(main).getChildCount() > 0, then assert that the list's height is positive and that it has children. Waiting before asserting matters because layout can lag behind the adapter update. A height check on its own would miss a list that is sized but empty, and a child count on its own would miss zero-height oddities, so I check both. I'm leaving the cover-size and button checks after it as they are.